The app's full-width popups — the order dialog opened from the goods page's buy button, the buy-detail dialog, the image viewer and the shop QR-code dialog — appear off-centre, sometimes partly off screen, instead of sitting in the middle of the window. They should appear centred in the window, with any extra offsets moving them from that centre, and tests should guard this.

Each dialog's showAsPullUp reads the anchor's screen location and adds half the size difference between anchor and popup. It then passes that to showAtLocation with Gravity.CENTER. But with Gravity.CENTER the x and y are offsets from the window's centre, not absolute coordinates, so the popup ends up pushed away from the middle by roughly the anchor's position. The integer-division comments in MakeOrderDialog and BuyDetailDialog describe arithmetic that never meant what was intended. Changing the gravity to TOP|LEFT would keep the absolute maths, but these popups are full-width and are meant to sit in the middle of the window, not the middle of the anchor. So I pass only the caller's xoff and yoff (or 0,0 in ImageViewDialog) and let CENTER do the work. I also fix the comments, including the one in QRCodeViewDialog that refers to the order popup's centring.

For tests, I want one shared helper on GoodsHomeTest. It reads the WindowManager.LayoutParams of the popup's root view and asserts gravity CENTER with x and y both 0. Every current caller appears to pass zero offsets, but I should still check that. I call the helper after the buy click in GoodsHomeTest, after the list item click in UnlinkedScreensTest, and after the QR-code click in ShopperHomeTest.